The cached back-arrow icon lives in a class called StringUtils under the icons package. Similarly, a screen's ScreenContent lives in a StringUtils class under templates. These names say nothing about what the classes hold, which makes call sites confusing and easy to mix up. The holders should be renamed to match their contents, and every caller updated.

ArrowBackLambda reads a static field, arrowBack, from icons.StringUtils. If the field is null, it builds a 24 by 24 vector icon with a PathBuilder and a SolidFill, stores the result back into that field, and passes it to IconRenderer.render. The lazy caching is correct. The problem is only the name of the holder: nothing about the arrow icon suggests string utilities. There is also a second, unrelated StringUtils under templates that provides ScreenContent. The repeated name invites the wrong import. I'm moving the arrow field to ArrowBackKt, named after the icon, and pointing ScreenContentLambda at WelcomeScreen.ScreenContent.

In this file the edit is mechanical. I swap the import, change the field read and the write-back together so the cache stays in one class, and update the comment that names the cache location. The build, fill, and render arguments stay as they are. Other users of the old holders probably exist and need a search. A test should check that a second render reuses the cached icon instance rather than building a new one.